ConnectingActivity still calls Glide and the ripple background through one-letter methods (g(), a(), b()). These no longer match the readable API the rest of the app now uses. The screen should load its loading GIF and start and stop the ripple through the named methods, so it builds and reads clearly again.

Right now ConnectingActivity loads the homepage_loading drawable into fab through Glide.with(this).g(). setConnectingView starts the ripple with mRippleBackground.a(), and the code that calls stopAllTimeout stops it with mRippleBackground.b(). AppRequestManager now exposes asBitmap, asGif and asDrawable instead of f, g and h. So g() here has to become asGif(), just as ConnectQuestionActivity now does for blue_searching. Otherwise the call fails to compile. The ripple calls map to startRippleAnimation and stopRippleAnimation. I should check the ripple class to confirm those are really its start and stop names, and that a() and b() are not reversed.

This is a straight rename and should not change behaviour. I am not looking for another approach because the other screens already use these names. A quick check should confirm that fab still animates the GIF, since asGif returns AppRequestBuilder<GifDrawable> only when the builder comes from as(). It should also confirm the ripple starts when connecting begins and stops once the timeouts are cleared.